The member screen tests keep repeating the same Robolectric boilerplate. Each one spells out how to fetch and start the next launched activity, tap a category tile on Manage Member, set text in a field of an activity, dialog or row, and pick a spinner item. Some tests pick spinners by position rather than by label. I want these steps available in one shared place so the tests are shorter, read as user actions, and stop breaking when spinner contents shift.

MemberCase already offers start, forget and toast helpers, but the subclasses still reach into Robolectric directly. They call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() or peekNextStartedActivity() inline. They cast rv_mHeader to RecyclerView and click rb_headname on a child. RenewPlanTest selects the payment spinner with setSelection(1), which is fragile, and it has its own loop in fill to find a plan by name. AddMemberTest probably has a similar pick of its own. I'll add static helpers to the base class: next, nextIntent, started, tile, type, idle and pick. The subclasses can then drop their Robolectric, EditText and Spinner imports.

For type I want one helper that works on a View, a Dialog or an Activity, because the gift-days dialog and the screens all need it. Dispatching on instanceof covers all three and keeps the call sites uniform. pick first waits with idleUntil until the adapter exists and holds more than one item, because spinners are filled asynchronously. It compares items by toString so it works for plain strings and probably for model objects too. It sets the selection and idles the main looper so listeners run. If no item matches, it throws an AssertionError naming the missing item, rather than passing silently. tile only clicks; callers still wait for the list themselves. The existing tests are the check: RenewPlanTest, MemberListAdapterTest and AddMemberTest should pass unchanged in meaning, for example the 1500 cash payment still leaving a due of 2500.